The backup tests touch the Room database directly from the test thread. They list notes, delete notes one by one before the import, and poll for the notes the import brings back. Room rejects database access on the main thread, so these tests fail or behave oddly when they should be checking that importing a kept backup restores the selected notes. The test's own reads and writes need to run where Room accepts them, so the import check runs and means something.

In BackupTest, allNotes() calls AppDatabase.companion.getInstance(...).noteDao().queryNotes(...) on whatever thread the test runs on. Under Robolectric that is the main looper thread. The restore test also calls deleteNote directly in a loop, and waitUntil polls allNotes(). Room's main-thread check probably rejects all of these. That is the same reason the other test classes now push their own DAO work onto an executor: HomeListTest uses a db(...) helper and RemindersTest uses onWorker(...).

SearchTest, which BackupTest already imports saveNote and waitUntil from, probably has or is getting an offMain helper. I plan to import it statically instead of writing another local copy. I'll wrap the query in allNotes() and each deleteNote call with offMain. Since offMain can throw a checked exception, allNotes() now declares throws Exception. The waitUntil condition is a lambda that probably can't throw checked exceptions, so inside the lambda I wrap the call in try/catch and rethrow as RuntimeException. The later assertEquals calls on allNotes() are fine, because the test method presumably already declares a checked throws; that still needs a look.

I won't run the code on the main thread with Room's main-thread check switched off (allowMainThreadQueries). That would hide the real threading behaviour the app depends on. For each note, deleteNote runs as its own offMain call inside the loop, so every delete finishes before the import starts. The test should still show that after confirming only row 0, exactly two notes come back, "First" and "Third", ordered by createdTimeInMillis.